The generated factories call the Dagger helpers through unclear short names, DoubleCheck.b and Providers.a, and their comments repeat those names. They should use the library's real entry points for wrapping a provider as a Lazy and for adapting a javax provider. That way they read clearly and compile against the real API.

Right now get() builds a new CreateGeneralChatRoomNewRepositoryImpl on every call. It passes apiServiceProvider through DoubleCheck.b, so newInstance receives a Lazy<OpenChatApi> and not the resolved service. createWithProvider adapts a javax.inject.Provider through Providers.a. Neither name says what it does, and the comment above get() names DoubleCheck.b too. I am switching the calls to DoubleCheck.lazy and Providers.asDaggerProvider. Those match the Dagger API the surrounding types already use (Factory, Lazy, DoubleCheck, Providers). I am not adding local wrapper helpers, because that would hide the standard calls.

The behaviour should stay the same: a fresh repository per get(), and the service still reaches it as a Lazy. The comment has to name DoubleCheck.lazy so it still matches the code. The sibling factories (ChatRoomMemberApiFactory, ChatSettingApiFactory and others) follow the same pattern and need the same edit. I should still search the rest of the project for remaining uses of DoubleCheck.b and Providers.a. A test should check two things. First, each get() returns a distinct instance. Second, the Lazy it passes on resolves the provider only once, even when it is accessed more than once.